The navigation map screen configures the location style and checks location results with bare numbers (a location type of 5 and an error code of 0). That is hard to read and easy to get wrong. The same behaviour should be expressed with the SDK's named constants.

Right now the location style setup calls myLocationType(5), and the location callback tests getErrorCode() == 0 before it builds userLocation and calculates the distance to carLocation. Both numbers only make sense if you already know the AMap SDK's values. The comment says 0 means a valid fix, but nothing in the code itself says so. I'll replace them with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMapLocation.LOCATION_SUCCESS. A comment or a local constant would also work, but the SDK constants are the authoritative names and they follow the library if its values ever change.

This is meant to keep behaviour identical, so I need to confirm that those constants really equal 5 and 0 in the SDK version we link against. If either differs, the map's tracking mode or the success branch would quietly change. Both classes are probably already imported, since MyLocationStyle and AMapLocation are used in this code, but I'll check that it compiles. There is no new logic to test. A quick manual run should show the same rotating, non-centering location dot and the same distance updates as before.